The ticketing screen's loading bar does not reflect real loading. It reads its visibility from the view model's result, which is not a loading flag. As a result, the progress indicator shows or hides at the wrong times. The bar should appear exactly while the view model reports that it is loading.

Right now the binding watches registration 1 on `ticketingViewModel.getResult()` and unboxes its value as a Boolean to set `showLoading`. A null value means the bar is hidden. The view model is splitting that shared live data: it becomes `getUrl()`, typed as `LiveData<String>`. So the result is no longer a boolean at all. Casting a URL string to Boolean would be wrong, and the old accessor goes away anyway. The fix is to point registration 1 at `ticketingViewModel.isLoading()`. I also need to update the class comment and the inline comment so they say "loading" instead of "result". I'll keep the existing local variable name, the dirty-flag mask 14 and the safeUnbox call as they are.

I still need to confirm that the view model actually exposes an `isLoading()` that returns Boolean live data and updates it around requests. I also need to check whether anything else reads the URL through the binding. A test should pin down that the bar is hidden for a null or false value and visible for true. It should also check that a null view model leaves `showLoading` false.